The link input dialog no longer builds against the reworked API and utility classes. Its imports, its callback type, its call for the loading text and its link-submit request still point at the old names. It should compile again and submit a link with the same loading and toast behaviour.

On submit, the dialog creates its own LoadingDialog and sets its text from ViewUtils.getString(R.string.text_loading). It then calls MovzyApi.submitLink with a RequestCallback, and both callbacks close the loading dialog. It imports ToastUtils from mvc.utils. The rest of the project has moved its network callbacks to ApiCallback3, renamed MovzyApi methods (SyncManager and RewardVideoFragment now use the new names) and relocated helpers. So these references are probably stale. I'll import ToastUtils from com.media.movzy.util. I'll use ViewUtils.getString2 for the loading text and pass an ApiCallback3, whose onSuccess(int, String) signature matches what the dialog already overrides.

The request becomes MovzyApi.resetPassword(link, ...). That name is unclear for a link submit, so I still need to confirm that it hits the intended endpoint before relying on it. I'll also check the failure callback's signature on ApiCallback3. A test should submit a link and check that the loading dialog appears, that it is dismissed on both success and failure, and that the toast still shows.